The training credits part of the school is not checked for a brand-new user with no credit history. Such a user should still see a sensible summary on the boss mode's Mine tab: rank 1 with 0.0 credits earned this month. Tapping the credits entry should open the credits screen. Its top list should load fully and show the user's own row as 0.0, 0.0, rank 1, this month, with no error toast. New accounts are common, and an empty history must not produce a broken or blank page or a complaint.

The back-office tests cover mobile office and app management, the school, and the legacy settings hub. Training credits are not exercised at all. The Mine tab that leads to them belongs to the boss mode. This build runs the merchant mode, so the tests cannot reach it through the usual home navigation. I need a way to put `NewMineFragment` on screen without going through `OaActivity` or the boss home.

Rather than switch the build's mode for one test, I host the fragment in a bare `FragmentActivity` that Robolectric builds and sets up, and I add it to `android.R.id.content` with `commitNow`. The fragment then runs its own loading as it would in the boss home. I sign in with `Session.merchant` first so it has a user. I wait until the summary text reads "第1名 | 本月获得0.0学分", click `R.id.rl_credit`, and use `follow` to pick up the credits activity it starts. That activity probably shows a loading dialog while it fetches the top list. I wait for `ShadowDialog.getLatestDialog()` to stop showing, and only then read the screen. One caveat: if no dialog ever appears, that call could return null. The wait relies on the screen really showing one, and I still need to confirm that. The expected row text is "0.0 | 0.0 | 1 | 本月", which matches how `shownText` joins the visible texts.

A new user is the edge case that matters. Their credit totals are zero and they are the only one ranked, so the figures must be formatted as 0.0 rather than blank or 0. The rank must come out as 1. No error should be raised over an empty history. To catch a silent failure I call `ShadowToast.reset()` before the flow and assert with `assertNull` that no toast text appears afterwards. The class comment also needs to name training credits alongside the school.

Other parts of the project probably need work too. The fake backend likely has to answer the credit summary and top-list requests for this user. The fragment or the credits screen may need a fix if they mishandle empty data; that still needs a look. The test pins down three things: the summary line on the Mine tab, the user's row in the top list once loading ends, and the absence of any toast.